Closing one of the editor's "unsaved changes" or "save despite errors" warning dialogs with the window's close button acts as if the user had agreed. The buffer gets discarded, a new file gets opened, or a broken document gets saved. Only an explicit "OK" or "Yes" should go ahead. Several related problems need fixing too. A failed write still counts as a successful save. Local references whose names contain '+' or '%' are wrongly reported as missing. Checking an http reference leaves its connection stream open. Each of these either loses user data or misleads the user.

The confirmation prompts in reset, open and save all use JOptionPane.showOptionDialog and then test whether the result equals 1. They abort only on that value. When the dialog is closed instead of answered, showOptionDialog returns CLOSED_OPTION, which is not 1, so the code carries on. The new document replaces the buffer, the file chooser opens over unsaved work, or a document with serious errors is written out. The actual intent is that only option 0 ("OK" or "Yes") proceeds. So I am changing every one of these checks to "!= 0". I prefer that to adding a second comparison against CLOSED_OPTION, because it states the rule directly and also covers any other unexpected return value. The Javadoc of each method currently says that index 1 aborts, and I am rewording it to say that anything but index 0 aborts.

In the reference check for file URIs, the code passes uri.getPath() through URLDecoder.decode. But getPath already returns the decoded path. Decoding it a second time turns a literal '+' into a space, and a literal '%' followed by hex digits gets reinterpreted. A '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and the surrounding try only catches UnsupportedEncodingException. So an existing file like "a+b.xml" is reported as not found. Using uri.getPath() as it is fixes the lookup and the warning text. Once URLDecoder is gone, the UnsupportedEncodingException handler has nothing left to guard, so both imports go away. I am leaving a short comment explaining why no decoding happens, so nobody adds it back.

The http branch opens a URLConnection, connects, and calls getInputStream() only to test reachability. It never closes the stream, so each checked reference can hold a socket open until garbage collection. Closing the stream right away keeps the probe semantics the same. If it fails, the exception still lands in the existing generic catch and becomes a logged warning. I am extending the comment to mention that the stream is closed.

In save, the text goes through a PrintWriter wrapped around the output stream. PrintWriter never throws. It records failures in an internal flag, so a full disk or a stream that fails on close still looks like a successful save. Calling checkError after close and throwing an IOException when it reports trouble sends the failure down the same path as the existing "unparsable content" case, which leads to the "Saving file failed" message. I am relying on checkError still reporting errors raised during close, since close sets the same flag. I still need to look at what the code after this block does with currentFile and the dirty state. That decides whether the thrown exception also keeps the document from being treated as saved, which is what the comment I am adding claims.

I considered swapping PrintWriter for a Writer that throws. Checking the flag is the smaller change and keeps the encoding behaviour of the current construction exactly as it is.

For tests, the dialog helper needs a way to dismiss a dialog by sending WINDOW_CLOSING to its window instead of setting a value. One test should click "New" on a dirty buffer, close the prompt, and assert that the tree view still holds the same content object. Similar cases for open and for both save warnings would cover the rest of the changed comparisons. A local-file reference whose name contains '+' should not produce the "not found" warning. The checkError path is harder to drive, and would probably need a target that cannot be written.